In the add-video form, picking a different event date can leave the event spinner showing the previous date's events, either when the new date has no events or when loading that date fails. Submitting can then send an event that no longer matches anything in the data. After any date change, only the new date's events, or just "Select Event", should be pickable.

When the date spinner changes, the handler clears event_Data and event_list and reads the chosen date's "events" array. It only builds a new adapter for spinner_event when event_list ends up non-empty. If the array is empty, the old adapter stays in place. The same happens if getJSONObject(position) throws and the catch just logs. Either way the spinner still lists titles that no longer have a backing row in event_Data. So selection and data drift apart.

The fix is to reset spinner_event to a placeholder-only adapter holding "Select Event" right after the two lists are cleared, before anything can fail. The existing fill path then replaces it when there are events. I prefer this over adding an else branch, because an else would miss the exception path. The comments about an empty array and the catch need rewording: now only the other spinners keep their state.

A test should add an event on one date, then make a second date's events disappear. It should pick the second date and wait until the event adapter count is 1. Submitting should then produce the "Select Event" toast.